When loading or saving the user profile fails, the screen says nothing. A failed request, a network error or an empty response leaves the form as it was. The progress dialog for the load or update is never dismissed, and no message appears. Worse, if the profile never loaded, tapping update or change password crashes the app on a null user. The same silent failures happen on the branch, registration, change-password and settings screens. Every failed request should dismiss the progress dialog and show the standard "request failed" alert. Update and change-password should stay shut until a profile has loaded.

Today the load task's onPostExecute only acts when the User is non-null. It dismisses progress, stores mUser and fills the fields. A null result, which the comments tie to a non-2xx status, an IOException or an empty body, just falls through, so the dialog stays up and the user gets no feedback. The update task has the same shape. On a null result the snackbar is skipped and nothing else happens. updateUser reads mUser.getUserID() with no check, and goChangePassword puts mUser in the intent regardless. If the initial load failed, the first one throws a NullPointerException, and the second passes a null user on to the password screen.

The fix is to give each null branch an else that dismisses progress and calls AlertHelper.Alert with R.string.message_request_failed. That string and helper are probably already shared across the app. I also need early returns in updateUser and goChangePassword when mUser is null, showing the same alert. I prefer guarding at those two entry points over disabling the menu item and button. Guards cover every path into those methods without tracking enabled state, and they reuse the one message users already see. The comments describing null as "no update" or "leaves every field as it was" need rewording so they say the alert is shown. The sibling screens need the same treatment: AddBranchActivity's four tasks, RegisterActivity, ChangePasswordActivity's update, and SettingActivity's load and update tasks. SettingActivity.updateSetting also needs a null guard on mSetting.

Tests should pin three things. Starting the profile without a log-in raises the failure alert. After that, update and change password neither crash nor start another activity. With the server stopped after a successful load, both a profile update and a password change surface the same alert. Similar tests should cover registration and settings, including a save attempted after a failed settings load.